The shared field in the chat tab screen that holds the row capacity, meaning the visible text lines plus two, is named visibleTabs. That name suggests a count of tabs, but the value is really a number of lines and is handed to every panel's setBounds. It should have a name that says what it means, and every use in the screens built on ChatTabPanel should match. This keeps future layout changes from confusing it with the tab count.

ChatTabPanel works out contentHeight / GameScreen.lineHeight + 2 and stores it in a public field named visibleTabs. It uses that value as the range of message lines drawn, from messageTop to messageBottom, and passes it as the final setBounds argument to each ListItem it creates. In this screen the constructor recomputes the same value from contentHeight. It then passes it to setBounds on leftPanel, topPanel, detailPanel and bottomPanel, right alongside tabs.clear() and tabs.add(). Having a field called visibleTabs next to the real tab list is misleading, because the local comment already calls it a row capacity. So I am renaming the field to visibleRows instead of adding a second field or keeping an alias, which would leave two names for one value.

The field is public and declared in ChatTabPanel, so the rename has to reach every subclass that writes to or reads it. In this file that means the assignment and the four setBounds calls. In ChatTabPanel it means the declaration, the constructor, the messageBottom computation, the drawing comment and the ListItem setup. ChatPanel has the same pattern and needs the same update. Any other references elsewhere in the project still need a search. Behaviour should not change at all: the formula, the clipping and the line range all stay the same. The build compiling cleanly is the main check. A layout test could confirm that each panel still gets contentHeight / lineHeight + 2 rows.